The branch search module no longer compiles. Its shared types have been renamed. BranchSearchItem subtypes are now Branch, CarParkCollection and ClosestToBranch, and AddressSelection's collection variant is now Collection. Several constructor parameters and BranchAddress accessors have changed too, becoming properties such as id, name and carParkCollectionAvailable. BranchListBuilder still uses the old names, so the branch list screen cannot be built. It should compile against the current API and produce exactly the same list as before: the same ordering, banner rules, header contents and pre-selected branch filtering.

BranchListBuilder imports BranchAddressItem, CarParkCollectionItem, ClosestToBranchItem and CollectionAddress, none of which exist under those names any more. It builds branch rows with a showDistance argument and the postcode header with closestToName. It checks car park support through isCarParkCollectionAvailable(), and reads the pre-selected branch's name and id through getBranchName() and getBranchId(). The model types have moved on. BranchAddress now exposes name, id and carParkCollectionAvailable as properties. The Branch item takes hasDistance, and ClosestToBranch takes name alongside postcode.

One option is to rename every local use to Branch, CarParkCollection and so on. I would rather alias the imports back to the old local names, so Branch becomes BranchAddressItem, CarParkCollection becomes CarParkCollectionItem, ClosestToBranch becomes ClosestToBranchItem and Collection becomes CollectionAddress. That keeps the function signatures, the KDoc and the rest of the body untouched, and the sibling view holders and the view state provider follow the same aliasing, so the module stays consistent. After that only the named arguments and accessors need to change: hasDistance = showDistance, name = closestToName, it.carParkCollectionAvailable, preSelectedBranch?.name, and the id comparison.

The nullable paths need care. When preSelectedBranch is null, preSelectedBranch?.name passes null to the header, so the closest-stores view holder shows the postcode-only label. The filter relies on null never equalling a branch id, so with no selection every branch is kept. With the property accessors both of these should work as before, but they depend on id being non-null on BranchAddress, which I should confirm. The banner must still appear only when at least one branch supports car park collection, and extraSpace must pass through unchanged.

Tests should pin the worked example in the comment. For postcode "X1" with branches A (postcode "X1") and B, the result is A selected, then the banner only when a branch offers car park collection, then header("X1", A's name), then B. They should also cover the case with no pre-selected branch, where all branches appear with distance off in that path. Any existing builder tests will probably need the same import and argument renames.